Category rows read from a cursor queried with the category projection come out with the wrong fields: the title, summary, icon URL and tips count each take the value of a neighbouring column. Each should be read from its own column so category cards display correctly.

The category cursor is read by fixed positions, and the title, summary, icon URL and tips-count constants currently sit at 3 through 6. The CATEGORY projection puts "title", "summary", "icon_url" and "count_tips" at 2 through 5. So every reader using those constants gets the next column over. I'll move those four constants down by one so each points at its column. I'm fixing the constants rather than reordering the projection, because the projection order may be relied on elsewhere.

Some things still need a look. CATEGORY_INDEX_LOCALE stays at 2 and now shares that position with the title index. The net-modify, create and modify indices stay at 7 through 9, and I need to check those against the projection too. A unit test should look up each of the four constants in TipsDBConstants.CATEGORY and assert the expected column name.